In the order list, each row can show a countdown: to the pay deadline for some statuses and to the review deadline for others. When rows are reused while scrolling, a countdown from the order the row showed earlier keeps running and writes into the same time view. The row then shows the wrong time, or flips between two times, or shows a countdown for an order that should have none. Each row should only ever show the countdown of the order it currently displays. Separately, a row can stop reacting to taps after an earlier gesture, and every new touch should be handled normally again.

Right now the status switch in the bind method creates a new CountDownUtils as a local variable in each case that has a deadline. These are countDownUtils, countDownUtils2 through countDownUtils6 for statuses "0", "1", "12" and the two "not approved" cases, plus "8", and each one is given itemOrderListTime. Nothing keeps a reference to the timer after the case ends. When the item view is rebound to another order, the old timer keeps ticking and keeps writing into the same TextView. Hiding the view with INVISIBLE at the top of the bind does not help. A timer that is still alive can write text back in, and for status "0" the new order's timer and the old one both write. That is the source of wrong and flickering times.

The fix is to keep the timer that belongs to this row in a field, countDownUtils, and to release it before the switch on every bind. CountDownUtils already has dropView, and I will use it for that. I will check what it does before relying on it. I expect it to stop the timer or detach the view, so that later ticks no longer reach itemOrderListTime, but I have not confirmed that. If it only clears the view reference and leaves the timer running, ticks are no longer visible but the timer still costs work until it ends. That is acceptable here. Every case with a deadline then assigns to the field and not to a new local, so the next bind can find it.

I could also cancel timers in a view-detached callback, or tag the TextView with its timer. Both split the lifecycle across more places. The bind method already resets visibility at its top, and releasing the previous timer in the same spot keeps "this row's state is reset here" in one place. It also covers statuses without a countdown. An order in status "3" shown in a row that last held a status "0" order still has the old timer released, even though no new one starts. The null check covers the first bind, when no timer exists yet.

Status "12" is a special case. Its countdown runs while the time view stays invisible. It now goes through the same field, so it is released on rebind like the others, and the existing behaviour of the status itself does not change. A row rebound to the same order just gets a fresh timer computed from the end date minus System.currentTimeMillis(), as before.

The touch change is small. The OnTouchListener records x1 and y1 on ACTION_DOWN, and canTouch gates what happens later in the gesture. Somewhere it is probably set to false after a swipe or click has been handled, and nothing sets it back, so the row can stay blocked. Resetting it to true on ACTION_DOWN makes each new gesture start clean. I still need to check where canTouch is cleared, to be sure resetting it on down does not undo a block that is meant to last longer.

A test should bind one item view to a status "0" order and then rebind it to a status "3" order. After the old timer's interval passes, the time text must not change. Rebinding from "1" to "0" must show only the pay countdown. A second test should show that a row still responds to a tap after a swipe.